Several methods in AppsFlyerManager and related classes carry an unclear "2" suffix: init2, logEvent2, setDebugLog2, and others such as onTextChanged2 and putString2. The names should be the plain, expected ones so callers read naturally and the API stays consistent with the rest of the codebase.

Today AppsFlyerManager exposes init2(boolean isProduct), logEvent2(String, Map) and setDebugLog2(boolean). The names are suffixed with "2" for no clear reason. init2 calls setDebugLog2(false), and setDebugLog2 just forwards to AppsFlyerLib's setDebugLog. The behaviour is fine. Only the names need to change: init, logEvent and setDebugLog. Nothing else in the bodies changes. I could keep the old names as deprecated delegates, but that keeps the clutter going. A straight rename is cleaner, provided every caller moves at the same time.

The callers I know of are OverseasInitializer, which calls init2, and AppReportEventService, which calls logEvent2. The same cleanup renames onTextChanged2 in YourselfTopicView's listener interface and in EditTopicMsgActivity's override, and putString2 in EnvPreferences. Other callers probably exist elsewhere, and the build will flag them. Reflection or string-based lookups would not be flagged, so those still need a search. Compiling is the main check. A test could confirm that init still sets the app id and that logEvent still ignores empty event names.